The help center list drives its adapter's load-more footer through one-letter calls (c, g, h) that say nothing about what they do. The code is hard to read and easy to get wrong. The calls should use the adapter's descriptive load-more names, and paging should behave exactly as it does now.

In HelpCenterActivity, setup enables load-more with adapter.c(true). After each page, the code compares pageNum with helpCenterModel.getPageTotals(). When pageNum is greater than or equal to the total, it calls g(). Otherwise it calls h(). It then appends getFaqs() with addData. In stopRefreshing, an in-progress load-more calls g() rather than stopping the refresh spinner. Judging by the branch structure, c turns load-more on, g marks that there is nothing more to load, and h marks the current page as finished. Elsewhere in the file, setEmptyView, setLoadMoreView and setOnLoadMoreListener already use readable names, so only these calls differ.

I'm mapping them to setEnableLoadMore, loadMoreEnd and loadMoreComplete, the same mapping the coupon, article and message screens are getting. This is a rename only. I'm not touching control flow, including the >= comparison and the order in which the footer is settled before rows are added. The loadMoreEnd in stopRefreshing stays as it is, even though it may look like it should be loadMoreComplete. I still need to confirm that these names exist on the adapter version in use.

A test should check the boundaries. The last page, and any page past the total, should end load-more. An earlier page should complete it. A failure during load-more should end it.